In Cannon, the drawImage calls pass a bare 20 as the anchor. A reader has to know that this value means top-left placement. The calls should state the anchor in readable terms and draw exactly as they do today.

Right now the Cannon paint code draws the gun sprite inside a narrowed clip, and paintBase draws the base image at the offsets pair that follows the gun pairs. Both calls pass 20 as the anchor argument. In the MIDP Graphics API, 20 is LEFT (4) combined with TOP (16). So the behaviour is correct, but the literal hides what it means and invites mistakes if someone edits it. I will use Graphics.LEFT | Graphics.TOP instead. The compiler folds this to the same constant, so the pixels and positions cannot change. This includes the mirrored gun case, where x is shifted by w once index reaches mirrorSteps.

The same cleanup is happening in ComboBar, in GameCanvas (where screen-state numbers are becoming named Snood constants), and in Snood itself. I will probably search the rest of the project for other drawImage calls that still pass 20 and change those too. No behaviour test is needed beyond checking that the cannon, mirrored gun and base still render in the same place.